Several device-screen activities keep the list of devices loaded for the current zone in a field named `devicess`. The doubled "s" looks like a typo and says nothing about what the list holds, which makes the weather-refresh loops harder to read. The field should have a clear name that says it holds the devices in the zone. This is a naming cleanup only, and behaviour must not change.

In this activity, `devicess` is a `List<Device>` that starts as an empty `ArrayList`. When the screen sets up, it is filled from `deviceDB.getAllDevicesByZone(zone.getZoneID())`. Later, inside a delayed `Handler` runnable, the code walks the list, picks out entries whose `getType()` equals "Weather", casts each one to `Weather`, and calls `updateWeather`. The name is the only problem: it misleads, and the same typo appears in BlindActivity, BlindActivityFirebug, BlindActivityValor, BlindActivityWeatherSmart and BlindMultiChannelActivity. I want to rename it to `zoneDevices` in all of them so the screens stay consistent. A reader who knows one screen should recognise the field in the others.

Pulling the zone-loading and weather loop into the shared base activities is tempting, since the code is duplicated. But the classes extend different bases (`DeviceBaseBleActivity` vs `DeviceScreenActivity`), and that would be a larger change with real behaviour risk, so I keep this to a pure rename. The field is private, so nothing outside each class depends on the name. I only need to catch every use: the declaration, the assignment after the DB query, and the three uses inside the loop. The existing assumption that type "Weather" always comes with a `Weather` instance stays as it is. No new test is needed beyond checking that everything compiles and that the outside-temperature refresh still fires as before.